In the fight tests, the setup for an inert monster is written out twice: once in the shared setup and again in the multi-target skill test, which sets up a second monster at another x. The copies can drift apart. Setting up such a monster should be one short, reusable step, so new fight tests can place more targets without repeating the field settings.

Right now the setup builds a monster with ActorsTest.monster(0, 5), puts posX and spawnX at 330, sets waitTicks to 100000, moveSpeed to 0, and sets passive and shielded. Two comments explain why: it stands still where the player walks to, and it asks for no info or template. The multi-target test repeats almost the same lines for a second monster at 360 with uid 102. The one difference is that the second monster sets only posX, not spawnX. That looks like an oversight more than something intended, since with moveSpeed at 0 it should not matter.

I'll pull this into a static helper in the test class that takes x, sets both posX and spawnX, and returns the monster. The two comments become its doc comment. The setup assigns the result to the monster field. The second test sets uid 102 on the result and does not keep a local, because it never read the old second variable again.

The test's assertions stay the same. It should still show both monsters being hit when maxTargets is 3.